The animation settings screen is still tied to the old sprite-sheet type and motion list from app.pal.anim, while the rest of the import flow now works with colony.detect's MaskedImage. The screen should hold a MaskedImage sheet and offer exactly three motion choices: "no motion" (the act's own default), back and forth, and forward only. The small one-off callback wrappers used for the steppers, the save-name field and the preview-row buttons should become plain handlers, and the save control should match the card-style controls used elsewhere, so the screen is consistent and simpler to maintain.

Today AnimationSettingsScreen keeps its sheet in a MutableState<GridFile?> and builds the motion choices as null followed by every entry of ALL_MOTIONS. The sheet it receives from the import pipeline is a colony.detect MaskedImage, so the field type and imports have to follow, and the motion model becomes a nullable Boolean: null means keep the act's default, true means back and forth, false means forward only. I'll write the list explicitly as null, true, false and update the comment so the order is documented. Whatever calls this constructor, and anything that reads sheet, probably needs the same type change. The motion state's declared type and MotionSegments' labelling of these three values still need a look so the segments show sensible text instead of relying on the old motion enum.

The steppers, the "Save as" field and the preview-row buttons each go through a tiny wrapper object (IntStateSetter with an index, ValueChangeHandler with the default name and an index, PreviewRowClick). Each one only assigns a state. Plain lambdas inside remember are clearer and keep the same stability. NumberStepper and LabeledTextField already take (Int) -> Unit and (String) -> Unit. The remember keys stay the same, defaultName for the save field and index for each row's button, so each row still keeps its own click handler across recompositions, as the existing comment says. I could keep the wrapper classes and just retype their targets, but they only add indirection and an unclear kind number.

The save control becomes a PressableCard in place of PrimaryButton, with SaveAnimationAction still remembered on pal, scope, app, context and onBack. I need to check that PressableCard accepts the same arguments in the same order, and in particular that it still honours canSave, which is false while busy is set or while frames is still null. A save must never start twice or start with no frames.

A test should check that choosing each of the three motion segments writes null, true or false into the motion state, and that the steppers update rows and framesPerRow within 1..8 and 1..10. It should confirm that the save card is disabled while busy or before frames exist. It should also check that typing in the "Save as" field updates saveName, and that tapping a preview-row button sets previewRow to that row's index.